The preview-video playback observer guards its context lookups and its parameters with calls such as `Kj.h(...)` and `Kj.k(value, "name")`. A reader cannot tell from those names what they check or what happens on failure. The same calls appear across many classes in the app. I want these guards written with the standard Kotlin runtime null-check helpers, whose names say what they do. The failure behaviour and the reported parameter names must stay as they are. This matters because anyone reading or debugging the playback code should see at a glance which values are required to be non-null.

Today `VideoPlaybackObserver` resolves a `Context` in several places in the same way. It takes the one it already has or asks `AppContextProvider.getContext()`. If that is null it falls back to `PaintingApplication.appContext` and then calls `Kj.h(...)` on the result. The same happens in the main task branch, the preview and finish video paths, the preview-video path and the encrypted preview path. The logging code calls `Kj.k(tag, "tag")` and `Kj.k(af, "msg")` before writing a debug line, and only logs when `DebugFlag.enabled` is on. `onResume` calls `Kj.k(owner, "owner")` before it looks at `tasks`. Going by how they are used, `h` is probably a plain not-null assertion and `k` a parameter check that takes a name. The names themselves say nothing, and that is the whole problem.

I'll map `h` to `Intrinsics.checkNotNull` and `k` to `Intrinsics.checkNotNullParameter`, keeping the same name strings ("tag", "msg", "owner"). Before relying on that, I need to confirm in the `Kj` helper that both methods really have those semantics, including the exception type thrown.

I considered three other routes:
- Renaming the methods inside `Kj`: this still leaves a second, project-local copy of helpers the Kotlin runtime already provides.
- `Objects.requireNonNull`: this would lose the parameter-name style of message.
- Dropping the checks: this would move a null failure later, to wherever the context or owner is first dereferenced, which is harder to trace.

Using the Kotlin runtime's own helpers keeps behaviour and reads clearly to anyone who knows Kotlin interop. Control flow around the checks does not change: the fallback order, the `DebugFlag` gate and the `onResume` emptiness test on `tasks` all stay the same.

Edge cases are mostly about the fallback. If `AppContextProvider.getContext()` returns null and `PaintingApplication.appContext` is also null, the check must still fail right there rather than handing null into the path builders such as `getFinishPreviewVideoPath`. For `onResume`, a null `owner` should fail before `tasks` is touched, with "owner" in the message. The log path checks `tag` and `msg` even when the debug flag is off, so it must not start throwing for ordinary strings.

The same substitution applies elsewhere, not just here:
- `SplashCallback`, `AppLovinRevenueListener` and `ConfigItemAdapter`, which use `Kj.h` and `Kj.k`.
- `ConfigItemAdapter` also uses `Kj.e` for equality and `Kj.j` for an expression check. These become `areEqual` and `checkNotNullExpressionValue`.
- `QuestBadgeAdapter`, which uses `Intrinsics.k` and `Intrinsics.h`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller is moved, `Kj` may become unused, but I'll check for remaining references before touching it.

A test should pin down three things. First, `onResume(null)` throws and names "owner". Second, when both context sources are null, the observer fails at the context lookup instead of later. Third, with a valid context and owner, playback paths and debug logging behave exactly as before.